Every screen checks network connectivity through the session helper before sending a request. Connectivity has nothing to do with the session, so the responsibility is misplaced. Connectivity checks should come from their own dedicated service so that session handling and network detection stay separate and are easier to maintain and replace.

Right now NotificationsActivity's loadNotifications and clearNotifications each call ServiceLocator.sessionHelper.isConnected(getApplicationContext()) before setting the refresh spinner and building the params map with the API token. The same call is made across many activities: login, splash, OTP, OTC, history, profile, dashboard and others. The session helper ends up owning network state, which muddles its purpose. I'm moving that check to a dedicated networkChecker exposed on ServiceLocator. Each call site keeps the same signature, taking a context and returning a boolean, so I only swap the receiver and leave the branches untouched.

I'm not adding a wrapper in BaseActivity, because not every caller extends it. DMRHistoryActivity extends AppCompatActivity, and some callers pass a stored context rather than getApplicationContext(). ServiceLocator has to gain the networkChecker field and initialise it wherever sessionHelper is set up. The old isConnected on the session helper probably needs removing once no caller is left. A test should pin down that the new checker reports true and false the same way the old method did, and that offline calls still skip the request and the spinner.